The route comparison panel view is hard to read because many local variables and parameters have meaningless names such as i, i2, size2, wVar, view and view2. This shows up in the route-type icon binding loop, the diff callback methods, and the focus override on the portrait layout manager. A reader cannot easily tell an old-list position from a new-list position, or the child from the focused view. I want these renamed to descriptive names so the file is easier to maintain. The change must be rename-only, with no change in behaviour.

Today the panel binds route-type indicator icons with a counter named i2 and a bound named size2. The bound is the smaller of the key array length and the icon list size. The first loop puts each available icon under its key. The second loop keeps going from where the counter stopped and clears every remaining key with null. The names hide that both loops share one counter on purpose: the second loop must start where the first one ended. I want to call them iconCount and index so that link is obvious.

The diff callback methods areContentsTheSame, areItemsTheSame and getChangePayload take (int i, int i2). In each of them, i indexes oldList and i2 indexes newList. The placeholder logic uses the Long.MIN_VALUE id, and it only makes sense if the reader knows which list each index belongs to. Renaming the parameters to oldItemPosition and newItemPosition matches what they index, which makes the asymmetry clear. Contents-same is always false for an old placeholder. Items-same is always true for an old placeholder. The payload is the new item when the old item is a placeholder. None of this logic changes; only the parameter names do.

The anonymous CenterZoomLinearLayoutManager overrides onRequestChildFocus with parameters named recyclerView, wVar, view and view2. The view passed to dispatchFocusChanged is the third argument, the child that is receiving focus. Naming the four parameters parent, state, child and focused makes it clear that the focus filter checks the child. The call to super passes all four through in the same order, so behaviour stays the same. I could restructure these methods as well, for example by pulling out the placeholder check or merging the two loops. I am not doing that, because this is a readability pass, and reshaping the logic would add risk for no gain in behaviour.

I need to watch for two things. The new names must not shadow fields or outer variables. In particular, index and iconCount must not clash with anything else in the enclosing bind method, and parent or state must not clash with members of the layout manager. I should also keep the existing comments accurate. The same kind of renaming is happening in the listener, visibility-updater and record-indicator classes, so the naming style should stay consistent across them.

Since nothing functional changes, tests should pin down the current behaviour. With fewer icons than keys, the trailing keys are set to null. With more icons than keys, only keys.length icons are bound. A placeholder old item is never reported as having the same contents. A placeholder old item always matches as the same item, and its payload is the new item. A focus request is passed to super only when dispatchFocusChanged accepts the child.